The subscription banner works out whether a reader has access with its own copy of the classic subscription rules: the active, expired and no-subscription cases, and the bundle statuses that decide whether the banner appears. That copy can drift from the classic rules, so the banner may disagree with the rest of the app about the same account. The banner should follow the classic rules exactly, with one extra: a read window from checkout that is still open for the issue also counts as paid access. Everything else, including bundle statuses, should come from the classic behaviour.

Right now `SubscriptionBannerValidationInteractor` extends the base `SubscriptionValidationInteractor` and rebuilds the classic logic by hand. Signed-out users get `getValidationState()`. Otherwise it fetches issue subscriptions filtered by publication and treats `STATUS_ACTIVE` (1) as paid. It then checks checkout access validations for an unexpired `expiresAt` on this issue, and falls back to `Expired` or `NoAccess`. It also overrides `getBundleStatuses` with its own active-plus-expired mapping. None of this is banner-specific except the checkout read window, and `forceRefresh` is ignored entirely.

I'll extend `ClassicSubscriptionValidationInteractor` instead, passing the fulfillment service and user repository through. Then `getSubscriptionState` delegates to `super`. If the user is signed out, or the classic result is already `Access`, I return that result as it is. Only otherwise do I look at `checkoutService.listAccessValidations`. If a validation matches this issue and its window is still open, I return paid access. If not, I return the classic state unchanged rather than forcing `Expired` or `NoAccess`. I'm not keeping a local copy that calls shared helpers: the point is to have one source of truth. With that, `getBundleStatuses`, the status constant and the `BundleStatus` import can all go. `fulfillmentService` no longer needs to be a property here.

Some things still need checking. I keep `getValidationState()` returning `NoAccess`. I need to confirm the classic implementation actually calls it for its fallback, so the banner still gets `NoAccess` there. I also need to confirm the inherited bundle statuses keep the meaning the banner relies on: null when signed out, and empty when the account never had a subscription. Passing `forceRefresh` through may change caching behaviour compared with before. Expiry parsing stays tolerant: an unparseable or missing `expiresAt` counts as not readable.

Tests should pin down several cases. An active classic subscription gives paid access without querying checkout. A signed-out user gets the classic state and checkout is not called. An expired subscription with an open window for this issue gives paid access, while a passed window, a window for another issue, or a malformed timestamp leaves the classic state in place. Bundle statuses should match the classic interactor.